On Android 13 and newer, choosing "Photos" from a chat's add-file entry fails to list the device's pictures. The app asks for the old storage read permission, and that permission grants no photo access on those versions. Users need to pick and share photos on current devices, as they can on older ones.

PermissionHelper maps REQUEST_CODE_READ_EXTERNAL_STORAGE to READ_EXTERNAL_STORAGE only. On API 33 (TIRAMISU) and up, reading images from the MediaStore needs READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE grants nothing there. So the photo picker never gains access, and the device's photos stay out of reach. I am keeping the existing request code so every caller keeps working, and choosing the permission string by SDK level when the map is built. Adding a new request code would mean touching every caller, so I am not doing that. WRITE_EXTERNAL_STORAGE keeps its current single-permission mapping.

The manifest probably also has to declare READ_MEDIA_IMAGES, and I still need to check that. A Robolectric test should open the chat's "Photos" entry and back the MediaStore with a fake provider holding one picture. It should then confirm the photo ticked in the picker is saved into the chat and shows in its feed. It should also confirm that the entry is gone when the org's "Show_Add_File" tag is 0.